The native face-beauty engine can be driven from more than one thread. Preview frames, parameter updates, teardown and re-initialization can overlap, so a frame may run against a native handle that is being released or replaced. Re-initializing also appears to leak the previous native engine. Preview processing, parameter changes, finish and initialize should not interleave, and repeated initialization should not leak native resources.

Right now `doEffectOnPreview`, `setPartParameter`, `finish` and `initialize` on `NativeFaceEngine` take no lock. `finish` clears `mInitialized` before releasing the handle, and a comment notes that preview calls which check the flag afterwards skip the native engine. That only covers a call that checks the flag after the clear. A preview call that has already passed the `mInitialized` check can still be inside native code while `finish` releases `mEngine`. `initialize` has a similar problem: it overwrites `mEngine` with a fresh `FaceBeautyJni.init(dataType)` result and never releases the old handle, so calling it twice probably leaks a native engine.

The simplest fix is to make all four methods `synchronized` on the engine instance, so they run one at a time. Marking the flag volatile would not close the check-then-use gap. A dedicated lock object would work too, but it adds nothing here. In `initialize`, I release the existing handle when `mEngine != 0` before creating the new one. That relies on 0 meaning "no engine", which `finish` should also leave behind; I still need to check that. Holding the monitor during per-frame native work can stall UI-thread parameter calls for one frame, which seems acceptable. Other methods that touch `mEngine` without this lock still need a look. A test should run preview calls on one thread while another calls `finish` or `initialize`, with no crash. It should also confirm that a second `initialize` releases the first handle.